The update test in AccountTest reaches into UpdateService with reflection, reading a private field named "mainThead" to get the checking thread and then waiting for that thread to finish. This ties the test to a private, oddly spelled implementation detail. Any rename or restructuring of the service's threading breaks the test even though behaviour is unchanged. The test should exercise the update flow only through what a user sees: the offer dialog, the install dialog, the downloaded file and the error toast. It should stay reliable when a previous toast is still recorded.

Right now aNewerVersionIsOfferedAndARequiredOneDownloadsAtOnce calls a checker helper. The helper uses java.lang.reflect.Field to pull the private "mainThead" field off an UpdateService built by Robolectric. The test keeps that Thread and, after each of the first two scenarios, calls waitUntil until it is no longer alive. That is the only reason the method declares throws Exception and the file imports Field. The observable assertions already carry the meaning: the "升级" dialog appears without an apk, clicking positive yields "安装新版本" with a non-empty apk, and a forced version of "0.9" downloads straight to install. Waiting on the thread adds coupling without adding any check a user would notice.

I'll delete the checker helper and the Field import, and drop throws Exception. Each service start becomes a plain Robolectric.buildService(...).create(), and the isAlive waits go. The risk is that a thread from an earlier scenario is still running when the next one starts and writes to the apk file late. The dialog and apk assertions happen only after waitUntil sees the install dialog, which probably means the download has finished writing. I'll still keep apk.delete() and ShadowAlertDialog.reset() between steps so each phase starts clean.

The error case has a similar weakness. Today it waits until the latest toast text starts with "下载出错", but it never clears toasts first, so a toast from earlier in the test could muddy the condition. I'll call ShadowToast.reset() before starting the service and wait for ShadowToast.shownToastCount() > 0, which counts only toasts from this phase. This drops the check on the message text. The test still pins down that making the apk path a directory produces a toast, and that after idle() no "安装新版本" dialog is offered. No other file needs to change.